The banner carousels on several home and list screens load their slide images through the old framework image loader, MyImageLoader. All banners should load images through the Glide-based loader instead, so image loading is consistent across the app and the old loader stops being a dependency.

In MainHomeNewFragment the banner is set up with style 1. It gets a list of drawable resource ids (sy_banner01, sy_banner02) and a 3000 ms delay, and it uses new MyImageLoader() to render each slide. The same pattern repeats in MainHomeFragment, HomeFragment, NewsListActivity, NewsList1Activity and VideoMainListActivity. So the change is a swap of the loader class at each banner setup, plus the matching import from com.framework.utils. Style, images and timing stay as they are. I'm not wrapping loaders behind a factory, because each call site already builds its loader inline, and a direct swap keeps the change small.

Edge case: the image lists here are drawable ids (Integers), not URLs. The Glide loader probably accepts Object paths, so those should still load, but I need to check that. HomeFragment also uses StringUtils next to StringUtil, and I'll settle that on StringUtil. A quick check should confirm each banner still shows its local drawables and cycles.